This fragment, and several others in the information and zone screens, call the blankj utilcode helpers through the single-letter classes `o`, `t` and `y` (for example `o.a(...)`, `t.a(...)`, `y.a()`). Nobody can tell from those names what a call does: parse JSON, check emptiness or read the screen width. The comments beside them have to repeat the cryptic names too. I'd like every call to use the library's descriptive utility classes and method names, with identical behaviour, so the code reads plainly and is easier to maintain.

In ZoneInfoHomeFragment the helpers appear in five places. `o.a(pageTheme, HashMap.class)` turns the `pageTheme` param into a map, and the fragment reads `pageBackgroundImage` and `pageBackgroundColor` from it. `o.a(key, Map.class)` in `parseTabs` pulls out `game`. `t.a(...)` decides whether the parsed tab list and `configRsp.feedsInfo` count as empty. `y.a()` scales the background image height as `y.a() * height / width`. Each of these works, but the names say nothing. The explanatory comment about the aspect ratio even has to say "at width y.a()", which only makes sense to someone who already knows the helper.

The fix is a rename at each call site to the library's readable API: `GsonUtils.fromJson`, `ObjectUtils.isEmpty` and `ScreenUtils.getScreenWidth`. The imports change to match. I am not wrapping these in project-local helpers or swapping in a different JSON parser or emptiness check. Either of those would risk small behaviour differences, for instance in how null collections or malformed JSON are treated. Keeping the same library and only using its public, named entry points means the semantics should carry over. It is still worth confirming that each single-letter method maps to exactly the named one I pick, especially for `t.a` versus `t.b`. In a sibling view, `t.b` corresponds to `ObjectUtils.isNotEmpty`, so the negations must stay the right way round.

Edge cases stay where they are. Both JSON parses sit inside try blocks that log through `Logger2.logException`, so a bad string still falls back: `backgroundImageUrl` is null or `game` is null. The `map != null` guards on the page theme remain. The bitmap scaling still requires `width > 0 && height > 0` and non-null layout params. It still multiplies before dividing, so with a 1080 screen width and a 750x500 bitmap the height stays 720. I update that comment to name `ScreenUtils.getScreenWidth()` so the example reads correctly. The emptiness checks must keep treating a null list the same way the old call did. That matters for `configRsp` staying null when `parseTabs` yields nothing, and for the empty state being cleared only when `configRsp.feedsInfo` is non-empty.

The same rename runs through other files that use these helpers. InfoSearchContentFragment, InformationTabsView and ThreeImgItem need the same treatment, including `i.a(...)` becoming `SizeUtils.dp2px(...)` and the serialising `o.a(obj)` becoming `GsonUtils.toJson(obj)`. Other users of the single-letter classes probably exist elsewhere in the project and still need a search. Mixing both styles would defeat the point, so every remaining reference should go.

Tests should pin down that nothing observable moves. A `pageTheme` JSON with a background image and colour should still yield those values, and malformed JSON should still leave them null without crashing. `parseTabs` with and without a `game` key should behave as before. A 750x500 bitmap on a 1080-wide screen should still get height 720. The empty page state should be cleared exactly when a config with non-empty `feedsInfo` exists.